The shared email recovery screen is hard to follow and out of step with the rest of the code. Its view model builds the form state with a bare null argument and handles the recovery result through callbacks whose names do not say which is the failure and which is the success. The fragment also relies on opaque helper objects for the back press, state rendering and view binding. I want this code readable and aligned with the current result and form-state APIs, with the screen behaving exactly as it does now.

Today `BaseEmailRecoveryViewModel` creates its form with `EmailFormState(null)`. After `sendRecoveryRequest(email)` it calls `fold` with `fnL` and `fnR`. On failure it sets `stateLiveData` back to a `ContentState` wrapping `ValidatedValue(formState, true)`, which re-enables the button. On success it calls `onNextButtonClicked(authScreen, formState.email.value)`. The left/right names hide which branch is the error, so I am switching to the error/success parameter names the result type probably offers now. I am also using the no-argument `EmailFormState` constructor instead of passing an explicit null. I still need to check that its default email really matches what null gave, so the first validation behaves the same.

The fragment changes alongside. It drops its generic parameter and gets the view model through an abstract getter. It uses plain lambdas for the back callback, which navigates back, and for the state observer, which renders content or loading and sets the button's enabled state. Subclasses need updating to match. Tests should pin down that a failed request emits a valid `ContentState` and a successful one forwards the auth screen along with the current email.